The generated Java for Silver productions reaches children through bare numeric positions such as childDecorated(0) and childAsIs(2). These hard-coded indices are easy to misread and silently wrong if child order changes. Children should be accessed by their named index constants, so the code shows which child it means.

In NMPowerHelper the helper decorates the first argument with context.childDecorated(0). Only after xH matches does it decorate the second with context.childDecorated(1). The literals match the current child order, but nothing ties them to xH or yH. A reordering would quietly decorate the wrong child, with no compile error. The other generated productions have the same pattern: the consMaybe-style code, parsedOriginInfo, originOriginInfo and originAndRedexOriginInfo. I'm switching all of them to the named index fields, i_xH and i_yH here and i_typ, i_h, i_t and i_notes elsewhere, rather than adding comments that explain the numbers.

The behaviour must stay exactly the same. The lazy ordering is the key part: yH is still decorated inside its own thunk, after xH has matched, so a failure on xH never decorates the second argument. I still need to check that each i_ constant holds the value the old literal had. A test should confirm that the power helper and the origin-info attributes return the same results as before, and that yH is never decorated when xH fails to match.